Two feature flags in BuildFlags have unclear names. `cbLiteSupported` reads as a capability check rather than a switch for the Couchbase Lite build option. `isEnabled` sits under "Tones and alerts" but says nothing about what it enables. I want the Couchbase Lite flag to have a clearer name and the vague tones flag to be retired, so readers of the build configuration can tell what each switch controls.

BuildFlags is a holder of public static booleans that gate features. Next to the other Couchbase switches sits `cbLiteSupported`, defaulting to false. In the tones section sits `isEnabled`, defaulting to true; its name gives no hint of what it toggles, and the neighbouring tone flags such as `toneSettingEnabled` already have specific names. I am renaming the Couchbase Lite flag to `cblLite` and keeping its default of false. I am deleting `isEnabled` outright rather than renaming it, because a catch-all "enabled" switch duplicates the purpose of the specific tone flags.

Because these are public static fields, any reader or writer elsewhere breaks at compile time. The compiler will list every site. Each use of `cbLiteSupported` has to move to `cblLite`. Each use of `isEnabled` needs a look: it probably either folds into one of the specific tone flags or, since it defaulted to true, can simply be dropped, as an always-on condition. Anything that sets these flags from build configuration by name, rather than through code, would not fail to compile, so I also need to search string references. A test should check that Couchbase Lite behaviour still defaults to off, and that tone and alert behaviour is unchanged now that `isEnabled` is gone.